The database helpers in the link server's dao package cannot build against the current codebase. The server entry point is no longer reached as LinkServer. The generic native-SQL helper has moved into the SQL persistence plugin. DaoException now lives in the shared aggregate common dao package. The Hibernate upgrade has relocated ConnectionProvider, Mapping and StringHelper into new packages. The schema creation, update and removal helper has to compile and behave exactly as it does today against these new locations. Otherwise schema maintenance at startup breaks, and so does the rest of the dao package that is being moved over at the same time.

Today SchemaHelper asks LinkServer.getConfig().isClusterReadOnlyFailover() and returns early when the node is a read-only failover. It then runs DDL one statement at a time through DatabaseHelper.executeNativeUpdateQuery. In the first helper a single try/catch wraps the whole loop, so one failing statement stops the ones after it, while the later helpers give each statement its own try/catch; statements are logged to the "ag.database" logger before they run. It also imports Hibernate types from their old packages: org.hibernate.connection.ConnectionProvider, org.hibernate.engine.Mapping and org.hibernate.util.StringHelper. Those packages no longer exist after the upgrade.

This is a mechanical migration, not a change in behaviour. Every LinkServer.getConfig() call becomes Server.getConfig(), the same rename going through HibernateDao, DaoFactory, EventDao and the cluster synchronization strategies. The three Hibernate imports move to org.hibernate.engine.jdbc.connections.spi, org.hibernate.engine.spi and org.hibernate.internal.util. The native update calls go to HibernateDatabaseHelper in the persistence plugin's sql.dao package.

I am importing com.renretec.aggregate.common.dao.DaoException explicitly because the class is no longer in this package, so the same-package reference stops resolving. I considered leaving a thin DatabaseHelper in this package that delegates to the plugin. I prefer calling HibernateDatabaseHelper directly, so the package has only one place that runs native SQL.

Nothing else in the method logic should change. The read-only failover check, the try/catch blocks and the logging all stay as they are. I still need to check three things. First, that HibernateDatabaseHelper.executeNativeUpdateQuery takes the same (Connection, String) arguments and throws in the same way. Second, that the other Hibernate imports still resolve after the upgrade, such as DatabaseMetadata, IndexMetadata, SchemaUpdate and the id generators. Third, that the Mapping and ConnectionProvider in their new packages still offer the methods this class uses. A test should check that on a read-only failover node no DDL runs at all. It should also check that on a normal node, in a helper that catches per statement, a failing statement in the middle of the batch is logged and the remaining statements still run.